Clean up warnings in the activity code. Items passed between screens are cast to Serializable even though that cast appears redundant. Elsewhere there are unused length lookups on JSON arrays. Both add noise and hide real warnings. Behaviour must stay exactly the same.

In QiangDanActivity, the item-click handler builds a Bundle and calls putSerializable("QiangDanBean", (Serializable) qiangdanList.get(prosion - 1)). The comment next to it says the bean must be Serializable or the cast throws. If the list's element type already implements Serializable, as the redundancy warning suggests, the cast adds nothing and the import of java.io.Serializable exists only to support it. I should check the bean class before I drop the cast. That check matters because the call will then only compile if the type really is Serializable. With that confirmed, the check moves from run time to compile time and the comment's warning no longer applies. I'll trim the comment to keep only the note about the one-row offset.

The prosion - 1 indexing stays untouched. The same cleanup applies to QiangDanMyActivity. In a few other activities, jsonArray.length() results are discarded or assigned to an unused local, so those calls can simply go. No test is really needed beyond a successful build. Opening a list item should still deliver the same bean to the confirm screen.